In the horizontal transfer agenda slider, cards sometimes show stale content when scrolling. An item with no player name, player picture or agenda text can display the values of whichever item used that view before. The like and dislike counts can also read "null" when the server leaves a count out. Every card should show only its own data: empty text or no image when a field is missing, and numeric counts that treat a missing value as zero.

The view holder binds `player_name`, `player_mid` and `agenda` only when `StringUtils.isNotNullOrEmpty` passes. When a field is missing, nothing resets `playerNameTextView`, `playerProfileView` or `agendaTextView`. Because RecyclerView reuses holders, the previous item's name, picture or agenda stays on screen. The fix is to add an else branch to each check: set the text views to an empty string and clear the image with `setImageDrawable(null)`. I keep the existing typeface logic inside the non-empty branch. Hiding the views instead would change the layout, and the code already prefers stable card sizes, as the note about INVISIBLE counts shows. Whether `displayPlayerPic` loads asynchronously and could still land a late image on a reused view needs a look, but that is outside this fix.

In `setLikeDislikeCount`, `itemResponse.like?.plus(1)` gives null when `like` is null, and `toString()` then renders the literal "null". The same happens for `dislike` and for the unincremented counts. Using `?: 0` before adding 1 makes a missing count act as zero, so a liked item with no counts shows 1 and 0. Tests should bind an item that has full data and then one with empty fields to the same holder, and check that the text views are empty and the image is cleared. They should also check that null like and dislike values produce "1"/"0" and "0"/"1" rather than "null".